The login tests only cover the SMS-code flow itself. Two behaviours around it are untested. The first: when the user signs in again while the main screen is already open, the personal centre should reload and show the new account's name instead of the old one. The second: when the server revokes a session and later answers with 401, the app should drop its login state and send the user to the login screen. If either breaks, users see stale data or hit a dead end. We want tests that hold both in place.

The existing login test class has helpers for reaching the code screen. Its tests check that a valid code signs the user in and that an empty phone field gives the "请输入手机号" toast. None of them looks at what happens to screens that are already open when the session changes. I add two tests there and widen the class comment to say it also covers the 401 replies that lead to login.

The first test signs in, sets a device location so the home tab asks for nothing, starts MainAty and switches to the Mine tab. It finds the "MineFgt" fragment and waits until user_name_tv shows a name beginning with "用户". With MainAty still alive, it goes through the code screen for a fresh phone and types the code the fake server sent. Then it waits until the same TextView reads "用户" followed by the new phone from index 7 on. That matches the name format the account tests expect, so it pins that the already-open Mine fragment really reloads rather than keeping the first user's data.

The second test signs in and calls "user/logout" directly with the stored token, so the client still believes it holds a valid session. It then opens Mine, which probably triggers the mine index request that comes back unauthorised. It waits for Config.isLogin() to turn false and checks that the next activity MainAty started is LoginAty. I use waitFor on both because the replies arrive asynchronously. The tests need imports for TextView, MainAty and Map. If the app does not yet reload Mine on login or route 401s to login, those fixes belong in other files.